The phone sign-up journey test stops short of what a real new user does. After signing up with a phone number and landing on the tabs, a user usually sets a display name in My profile before adding an email and password in Settings. The test skips the profile step. Its final check also only compares the phone username, which does not show that the email sign-in reaches the same account. The test should walk through saving a display name and confirm that the email sign-in opens the original account.

Today the test signs up with a phone number and waits for the tabs. It checks that the username is "+15550001234", goes to Settings to create a password with "phone@example.com", signs in again with that email, and repeats the username check. That last check is weak. It asserts a property that could match for reasons other than being the same account, and it says nothing about whether the identity carried across. So I record the user id from the client connector right after the first landing and compare against it after the email sign-in. That is the direct statement of "same account".

I add the profile step between landing and Settings. I open action_profile from the menu and wait until MyProfileActivity is on top and SignedIn reports loaded, so I don't type into a half-populated form. Then I type "Pat Phone" into etDisplayname, tap tvAction, and wait until MainActivity is back and the user info's toString equals "Pat Phone". Waiting on the stored value, not just on the screen, pins down that the save reached the client. It also keeps the following Settings navigation from racing the profile activity.

Profile saves probably come back as session events: name as type 4, picture as type 3. For type 3 the listener now also refreshes the cached avatar through the image cache's getSessionInfoAvatarChanged. That affects picture changes, not this name-only flow, but the listener path still runs during the test, so it shouldn't break. The import of MyProfileActivity is another change the test needs. The doc comment should describe the added step and the same-account check.